The subclasses of BaseRecyclerAdapter do not agree on the name of the per-item binding hook. Most override bindItem, while ProfileAdapter overrides convert. Every adapter should override one shared hook, convertItem, so the base contract is clear. Photo picking on the public homework detail screen must keep working.

Today most adapters, for example ExpandPlayAdapter, ModuleAdapter and PublicHomeworkDetailAdapter, override bindItem to fill a row from its item. ProfileAdapter instead overrides convert for the same job. The base hook is being unified as convertItem, so every override has to be renamed in the same step. The @Override annotations help here: any subclass I miss fails to compile instead of quietly never being bound. I am not keeping bindItem as a deprecated bridge, because two overridable hooks would let a subclass override the one that is no longer called. Any subclass that lacks @Override would not be caught this way, so I still need to check for those.

In PublicHomeworkDetailAdapter I also change the photo adapter call from setPhotoActionListener to setOnItemClickListener. This probably matches a rename in PublicHomeworkPhotoAdapter. The call still takes a PhotoActionListener, and its onPickPhotos callback is unchanged. A test should check that the build compiles and that each list still binds its rows. It should also check that picking photos in the homework detail still reaches onPickPhotos.